The payment-result screen and its sibling activities are bound with unclear annotation names like ee.m_2, ee.bp_2, ee.x_2 and ee.e_2, and they import ActivityStack from the activity package. That makes the screens hard to read and maintain. They should use the standard, readable AndroidAnnotations annotations, with ActivityStack referenced from its util location.

Right now PayResultActivity binds its layout, views, extras and init method through short annotation names with an "a" attribute: ee.m_2 for the layout, ee.bp_2 for the two buttons and the amount TextView, ee.x_2 for the "goodId" and "amount" extras, and ee.e_2 on initViews. From how they are used, these are plainly layout, view-by-id, intent-extra and after-views bindings. I'll switch them to the named AndroidAnnotations equivalents with the value attribute: EActivity, ViewById, Extra and AfterViews. The same resource ids and extra keys stay, so behaviour should not change. I'm doing this instead of adding local aliases because the other activities are getting the same treatment. They also swap fd.v_2 for SimpleClientHttpRequestFactory with the same 20 s read and 10 s connect timeouts.

ActivityStack is also imported from the util package now. That import only resolves if the class actually lives there, so that move needs checking across the project. After the change I'd confirm the build generates the PayResultActivity_ subclass. Any callers that pass goodId and amount should still populate the fields. A quick test should also check that initViews still sets the title "支付成功" and the back icon.